The test driver's idle() cannot be trusted while an endless animation is on screen. With the store held back, a screen such as "My orders" shows a spinning progress indicator, and each frame of that animation queues the next one. As a result, stepping the main thread can fail to return. I want idle() to always return after a bounded amount of work and still advance about a frame so Compose recomposes. Tests that pause the store must also still shut down cleanly.

Right now start() sets ShadowChoreographer.setFrameDelay to 16 ms, with a comment hoping that spacing frames like a device keeps idle() from being held forever. idle() itself calls idleFor(20 ms) on the shadowed main looper. That works while the UI is quiet. But a progress indicator reposts a frame callback every time it runs, so the looper is never empty, and I can't rely on idleFor to stop. A test that pauses the store to catch the progress state is exactly where this bites.

I'd rather not tune the choreographer delay further. That is global Robolectric state set from start(), and it only makes the hang less likely rather than impossible. Instead I'll make idle() bounded by construction. I'll drive the looper myself with runOneTask, stopping as soon as isIdle is true, capped at 300 tasks per pass. Then I'll advance ShadowSystemClock by 20 ms so delayed frames come due, and do this twice so whatever the first advance releases also gets run. With that in place, the setFrameDelay call and the ShadowChoreographer import are no longer needed. The new idle() also belongs beside the other driver basics rather than after signIn.

stop() has its own edge case. If a test leaves store.paused true, the app's pending calls never finish. So stop() should first unpause the store, then destroy the activity, idle, and shut the store down. A test should pause the store, open "My orders", see "(progress)" without idle hanging, then unpause and see the orders appear and the progress vanish. waitFor loops on idle(), so it probably keeps working, but I'll check.